PostsViewHolder carries a block of Java-style getter and setter extension functions that only mirror its own properties. They exist just so ProfilePostsAdapter can call its views as getTvCaption() and similar. This makes the holder noisy and the adapter un-idiomatic Kotlin. Callers should use the holder's properties directly, and the redundant accessor layer should go.

Right now PostsViewHolder has a row of extension functions under a comment saying they are accessor-style forms for ProfilePostsAdapter. Examples are getTvCaption, getIvMute, getVvVideo and getPlayer, plus a setPlayer that assigns this.player. Each one just returns or sets a property the class already exposes, so they add nothing. The adapter also calls Java-style getters on Post, such as getCaption(), getRatings() and getProfile(). I want to remove the extensions instead of keeping them as deprecated wrappers. Keeping them would leave two ways to reach every view, and the only known caller is moving to plain property access anyway.

Removing them breaks every call site, so the adapter has to switch at the same time to tvCaption, tvRatings.text and player = player. It should also use the Post properties (caption, ratings and so on), which the adapter change probably relies on. setText(...) becomes a text assignment, and the binding logic stays as it is. Before deleting, I should search for any other users of these get/set names. A compile is the main check. A bind test could confirm that the caption, likes and ratings text still fill in the same way.